The share actions, such as Save2Album, refer to AndroidX types through opaque names like w_2, u_2 and L_2. This makes their execute contract hard to read and hard to check against the real framework API. They should use the proper LifecycleOwner, Fragment and FragmentActivity names, with behaviour unchanged.

Save2Album.execute takes a w_2 owner. It checks whether that owner is a u_2, calls getActivity() to get an L_2, and dispatches a SaveImage only when the activity is non-null. In every case it returns the same value. The names tell a reader nothing, and the comment repeats the opaque u_2. The usage is probably LifecycleOwner, Fragment and FragmentActivity: the owner gets a getActivity() call, and the package is androidx.fragment.app. So I will rename the imports, the parameter type, the instanceof check, the cast and the local, and update the comment to match. I will keep the null-activity guard and the return value exactly as they are.

This only works if every sibling action moves to the same names. That includes ShareUrl, ShareImage, the action2 variants and the share.ShareUrl version that uses G_2. Callers such as GameFlowSuspendLambda also need the same casts. Otherwise the overrides stop matching ShareAction, ActionItem and ShareBase. I still need to check that the base class signature uses LifecycleOwner. A test should confirm that a Fragment with an activity dispatches SaveImage. It should also confirm that a detached fragment or a non-fragment owner dispatches nothing and still returns the same value.